In MessageDialog's builder, the locals that hold the dialog's decor view and its rounded white background are called `mdialog` and `mdialog_bg`. These names are misleading and break Java naming style. Rename them so the code reads clearly, with no change to how the dialog looks or behaves.

Right now the builder adds the content view, then gets the window's decor view into a local called `mdialog`. It builds a white GradientDrawable called `mdialog_bg`, gives it a corner radius from R.dimen.dp_4, and sets it as the decor view's background. The names are the only problem. `mdialog` sounds like the Dialog itself, not its decor View, and the snake_case `mdialog_bg` does not fit Java camelCase. That makes the block harder to read than it should be.

I'll rename them to `decorView` and `background`, since those say what each one is. I'm keeping the logic as it is and not pulling it into a helper, because only this block uses it. Both names are local to the method, so nothing else in the file or project needs to change. As far as I can see there is no behavior to test. A quick visual check that the dialog still shows the rounded white background is enough.